Getting a pairing token on the TV box no longer lines up with the pairing code around it. The token use case relies on calls and fields that its collaborators do not offer in that form, so the feature breaks. The pairing server call, the box lookup and the result building need to match what they actually provide. A successful fetch should still give a PairingToken holding the token, the app deep link and a QR code URI. A missing token should still be reported as a failure.

Right now fetchToken calls getBox() as if the use case were invokable. It reads response.token from the server reply and hands the token to resourceProvider.createPairingToken together with pairingDeeplink, deviceBrand and platformCode. That no longer fits. PairingServer is getting createPairingToken(entity), which returns the token String directly and throws on a failed request or a token-less response. The token, deep link and QR URI assembly lives in FetchPairingTokenLambda, which reads deepLinkCreator, resourceProvider and pairingDeeplink from the use case.

So I call getBox.getBox() explicitly and treat the server response itself as the token. I build the success through FetchPairingTokenLambda(this)(token) instead of duplicating the URL encoding and QR logic here. For that, deepLinkCreator and pairingDeeplink have to drop private, since the lambda reads them from the use case. The getBox call stays outside runCatchingSuspend, so its exceptions still propagate.

One subtlety: the server now throws when a token is missing. runCatchingSuspend turns that into a Failure that probably carries the thrown error rather than PairingError.TokenNotFound. The null check I keep is then mostly defensive. A test should pin down which error a token-less response produces. It should also check that a good response yields a PairingToken whose appDeeplink equals pairingDeeplink.